The R&D project import plugin's code reads backwards in places and needs cleaning up without changing what it does. In `beforeSave`, the iterator over the import rows is called `partList`, so it looks like a list. The result of `verifyHighTechIprLegality` is stored in `isInvalid`, yet it is true when the row is valid, so `if (!isInvalid)` seems to drop good rows when it actually drops bad ones. The field filter in `getOverrideFieldsConfig` is also wordier than it needs to be. Readers should be able to trust the names, and import results must stay exactly as they are.

Today `beforeSave` first collects the high-tech IPR numbers from every row's `entryentity` and loads the matching `tdm_high_tech_ipr` records once. It then walks `datas` with an iterator named `partList`. A row is logged as failed and removed through that iterator in three cases: the tax org cannot be resolved, no `bd_project` matches the base project number, or the IPR check fails. The private `remove` helper calls `partList.remove()` only when the list is not empty, which lets it drop rows during the loop without a concurrent modification error.

The real trap is the IPR check. The comment says `verifyHighTechIprLegality` returns true when no referenced IPR is marked invalid. The result is stored in `isInvalid`, and the row is removed when `!isInvalid`. The logic is correct, but the name says the opposite of the value. Someone "fixing" the apparent double negative would start discarding valid rows and keeping invalid ones. Renaming the variable to `isValid` makes the condition `!isValid` read the way it behaves. I am not changing the helper's return meaning, because its contract is already documented and other callers may depend on it.

`partList` becomes `it`, both in the loop and in the `remove` helper's parameter. `it` is the usual name for a short-lived iterator and stops anyone treating it as a collection. I am keeping the explicit iterator rather than switching to `removeIf` or an enhanced for loop. The loop logs with the row index, does per-row lookups and uses `continue`, and removing through the iterator is the documented point of the helper. Rewriting it would change the structure for no gain.

In `getOverrideFieldsConfig`, the nested block-bodied lambdas collapse to expression lambdas: keep a combo item if any of "org" or "baseproject" equals its value, ignoring case. The result is the same filtered list.

This is part of a naming sweep across the module. Other spots get the same treatment: `getOrgComboItem` becomes `getSbxmComboItems` where it actually builds declaration-project items, and map-entry loop variables called `map` become `entry`. None of these should change behavior. I only need to make sure every reference to a renamed local or parameter is updated, so the build still compiles.

Since nothing is meant to change behaviorally, the tests should pin the current outcomes. A row with an unknown tax org, one with an org but no matching `bd_project`, and one that references an invalid IPR should each be logged as failed and removed from `datas`. A fully valid row should stay. Mixing these in one batch checks that removal during iteration still works. For `getOverrideFieldsConfig`, the result should hold only the items whose value matches "org" or "baseproject" in any case, and nothing else.